Across the app's activities, view lookups still carry explicit casts on findViewById results (for example in MainActivity's refreshConnectionStatus), and the view binders cast castView results the same way. These casts are redundant noise that lint flags. They should be removed without changing behavior.

In refreshConnectionStatus, MainActivity looks up tipsText, the settings ImageView, viewPager and rootLayout with explicit casts such as (TextView) and (ViewPager). findViewById now returns a generic type inferred from the assignment target, so these casts add nothing, and the IDE marks them as redundant. The same pattern runs through PdfPrintActivity, PicturePrintActivity and the VersionActivity binder, where castView also infers its return type. So I'm treating this as a sweep across the project rather than a fix to one file.

I will only drop the cast and keep each id, field and assignment exactly as it is. A ClassCastException can still happen if a layout maps an id to the wrong view type. It just happens implicitly at the assignment now, so nothing changes at runtime. One thing to watch: where the result is passed into a call instead of assigned, inference may fail, and that spot would need a type witness. A build plus a launch of each screen is enough to confirm it still works.